In a UHF batch read of M4QT chips, a chip that the server holds no password for is never reported. It is quietly dropped, so a caller waiting for one result per chip in the field waits forever. The reader should report such a chip with the usual failure code (the MR6P batch already reports a foreign chip with 2005), while the known chip still verifies with code 1. The batch loop also needs to keep finding and verifying chips after each round, and the slow tag reads should not block the UI thread.

Right now, once the batch passwords come back, every chip in noPasswordChips whose password is empty is removed by the iterator and nothing else happens. The comment says its status stays 1, so getNoPasswordChipList will not offer it again. That keeps the chip out of later rounds, but the caller never hears about it. My plan is to give the chip status -1 and pass it to handleSuccess just before the iterator drops it. That is how other outcomes reach the callback, and the test expects the unknown chip to arrive as 2005. I keep the removal so the private key read still only gets chips that have a password.

Walking the M4QT batch further turned up more problems. In the private-key flow, observeOn(AndroidSchedulers.mainThread()) comes before the map, so readTIDAndPrivateKey, a blocking reader call, runs on the main thread. I want the map on Schedulers.io() and only the subscriber on the main thread. After verifyM4QT, the loop restarts with inventoryBatchScanM4QT() and ignores its result. Chips picked up after that restart are then never collected by anything. So when the restart reports success I call getPasswordDelay() again to start a new delayed fetch. In getPasswordDelay's subscriber, a non-list result leaves isLoadingPassword set. A flag stuck at true probably blocks every later fetch, so I clear it in that branch.

The three paths that read a new chip from the buffer (getNew6PFromBuffer, and getNewChipFromBuffer for EM4124 and for M4QT) return the chip without calling updateRfidInfoList. If that list is what marks a chip as already seen, which I think it probably is, then skipping it lets the same tag come back as new on every pass. I want to confirm what updateRfidInfoList does before I rely on that. Calling it at the moment a chip is accepted, in all three paths, keeps them consistent.

The test should put two M4QT tags on the simulated reader: one with a real VID, and one whose VID the server does not know. It should then check that the batch reports both, with 1 for the known chip and 2005 for the unknown one, and that stopRead still succeeds afterwards. The existing MR6P case, a foreign M4QT tag reported as 2005, is worth moving into a shared helper that waits for two results, so both cases check the same "every chip is reported" condition. I also need to make sure the -1 status does not show up twice for one chip if the delayed fetch runs again.